The RMS wrapper class that reads and writes a single saved record is still written in the old layout: tab indentation, opening braces on their own lines, and spaces inside parentheses. The other small system classes being touched, such as the dialog metrics and the menu art holder, are moving to four-space indentation with braces on the same line. This file should follow that style too, so the code reads the same everywhere and later real edits show up cleanly in review. Nothing about how records are loaded or saved should change.

Today the class is small and does one job. `openForRead` opens the named RMS store without creating it, takes record 1 if the store has any records, and wraps the bytes in a `DataInputStream`. Any exception is swallowed, and a null or missing record becomes an empty stream. `openForWrite` sets up a `ByteArrayOutputStream` behind a `DataOutputStream`. `close()` returns at once when there is no output, flushes, then opens the store with create set to true. It adds the record when the store is empty and otherwise overwrites record 1. A failure is rethrown as an `IOException` with the message "Saving " + name + " failed: " plus the cause's message. The alias accessors `openInput` and `openOutput` just delegate to the getters.

None of that is wrong. The need is only consistency. The file uses tabs, Allman braces and padded parentheses, while `Metrics`, `MenuLayout` and `Layout` are being moved to four-space indentation, K&R braces and no padding inside parentheses. Leaving this one behind would mix two layouts in the same package area. Any later functional change would then be buried in a whitespace-heavy review.

I keep this pass purely mechanical rather than tidying the code at the same time. It would be tempting to add braces around the single-statement `if`/`else` bodies, or put a comment in the empty `catch` in `openForRead`. I could also factor out the fully qualified `javax.microedition.rms.RecordStore` references, which are needed because this class shadows the name. But each of those is a choice someone should review on its own merits. Mixing them into a reformat defeats the point of a clean, behaviour-free change. So the unbraced `if`s stay unbraced, the empty catch stays empty, and the qualified names stay as they are, even though that makes some lines long.

A few details need care because a careless reflow could change meaning or lose information. The two comments, about the empty stream and about storing what was written, must survive in place. The `else` belongs to the `getNumRecords() == 0` check and must stay attached to it once braces move. The ternary `data == null ? new byte[0] : data` must stay intact. The early return in `close()` must remain the first statement. The exception message text must stay exactly as it is, since callers or tests may match on it.

Beyond this file, the sibling classes get the same treatment in the same pass. The keypad journey test is being edited for an unrelated reason, the skill-item count after a rank reward, and it still uses the old tab style. Whether test sources get reformatted too is probably a separate decision, so I don't touch its layout here.

For verification, there is nothing new to pin down with a test, because behaviour must be identical. The bar is that the project still compiles against the MIDP RMS classes and the existing tests keep passing. That includes whatever exercises saving and loading through `openForWrite`/`close()` and `openForRead`. A whitespace-insensitive comparison of the old and new file should show no token-level differences, which is the real check that this stayed a formatting change.